The ranking fragments still override a pager-specific startup hook from the shared base fragment, and the base is moving to a general startup hook. They need to follow it so the ranking screens compile again and still build their daily, weekly and monthly pages as before.

Right now the fragment overrides setupPager from BaseFragment. That method reads "type" from the arguments and then calls a private initData, which clears fragments and refills them. It then attaches a RankingPagerAdapter to binding.viewPager. The base probably now exposes a general initiate hook, and setupPager is no longer something subclasses override. I could rename the whole body to initiate. I would rather have initiate delegate to a private setupPager, so the method still says what it does and the type-before-pages rule stays clear. I am renaming initData to initPages because that name says what it builds, and a base-level initData probably would clash or confuse. The comments that refer to initData have to follow the new name.

The ordering matters most. type must be set before initPages runs, and a missing "type" key still reads as 0. Because fragments is cleared first, running setup a second time must not stack pages. RankRootFragment needs the same rework. Its navigator also switches from isFull to isAdjustMode, which probably follows an indicator library update and still needs a check. A test should confirm that initiate gives the expected page count, with index 0 as period 1, and that calling it twice gives no duplicates.